Selecting an item in the multi-sale add screen starts loading its extra data in the background. If the screen is rotated or closed during that load, the background work can end up with no activity to use, and the result handling then runs against a screen that is gone. That can crash the app. When the user leaves early, the load should finish quietly and show nothing.

In VentaMultipleAdd, loadItemsExtra starts an AsyncTask that reads the fragment's activity field. That field is cleared on detach, so a rotation or back press during the load probably leaves it null by the time the task uses it. onPostExecute then dismisses progressDialog and handles the Manufactura result no matter what state the fragment is in. VentaAdd2 has the same task and gets the same treatment alongside this one.

My fix is to copy the field into a final local Activity before the task starts, so the task holds its own reference whatever happens to the field later. At the top of onPostExecute, I return early if isAdded() is false, which skips the dialog dismissal and all UI work once the fragment is gone. Cancelling the task in onDetach would be an alternative, but it would not reliably stop doInBackground midway, and it touches more code. The local copy does keep the old activity alive until the task finishes, which is acceptable for a short load.

A test should detach the fragment while the load runs and check that nothing crashes and no result is applied. When the fragment stays attached, the result should still be shown as before.